The request classes no longer match their base request API. They call endpoint accessors under older names that differ from class to class, and they carry a bare @RestrictTo with no scope. OneAppOrderRequest should build its URL through the base class's current endpoint-setting accessor and declare an explicit library-group restriction, so it compiles against the base API.

Today OneAppOrderRequest.getUrl takes getEndpoint().getPath(), passes it through buildUrl, and then uses the result as the String.format pattern with orderId as the argument. The accessor names are scattered across subclasses: some call getEndpoint(), others getEndpointConfig(). A few override getEndpointKey() where the base class probably now expects getApiName(). These older names probably no longer line up with DeliveryBaseRequest and HydraBaseRequest. The bare @RestrictTo leaves the scope unstated, and I suspect it does not pass the annotation's required value at all.

I'm switching only the accessor to getEndPointSetting() and setting the scope to RestrictTo.Scope.LIBRARY_GROUP. The order of buildUrl and String.format stays exactly as it is, so the resulting URL should be the same. The rename only works if every subclass moves in the same step, including the other order, ETA, catalog and offer requests and the getEndpointKey overrides. A test should pin down that getUrl for a known orderId and base URL produces the same string as before.